The generated factories depend on an unclearly named provider interface, Ya.j_2, for injected dependencies such as IsUserPremiumMemberUseCase. ShouldHidePremiumBannerUseCase_Factory and its sibling factories should instead use the standard dagger.internal.Provider type for their fields, constructors and create methods. This keeps the factory signatures readable and consistent with the rest of the dependency-injection code, which is moving to the same type.

ShouldHidePremiumBannerUseCase_Factory implements e_2 and holds a j_2<IsUserPremiumMemberUseCase> that it receives through its constructor and its static create method. According to its doc comment, every get() resolves the premium-member use case again and wraps it in a new banner use case. The only thing I want to change is the provider type. Other factories are switching from j_2 to dagger.internal.Provider, including PremiumMemberFactory, PremiumMemberProvider and LoadValdeToPermissionUseCaseFactory. Adapters that return f_2.a(...) are changing their return type to Provider as well. If this class still required j_2, it would no longer fit with callers that now pass Provider instances.

I'm keeping the change narrow. I swap the import and the three type mentions, and leave e_2 and the body of get() alone. I'm not rewriting the factory to use javax.inject.Provider or another abstraction, because the sibling files have all settled on dagger.internal.Provider. Before I finish, I need to check that every caller of create now passes a dagger.internal.Provider. A compile of the DI graph is the main test. A small unit test should also confirm that create plus get() calls the supplied provider on each call and returns a new ShouldHidePremiumBannerUseCase every time.